TimeUtils.formatRelativeTime uses numbered names, such as the parameter date1 and the local relativeTime2, that suggest siblings which do not exist. This makes the helper harder to read. The names should say plainly what each value is, with behaviour and the public signature's types unchanged.

formatRelativeTime takes a string named date1 and parses it with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat in the default locale. It then builds an abbreviated relative span from pastlong and nowlong and returns it from a local called relativeTime2. There is no date2 or relativeTime1 anywhere in the method, so the numeric suffixes only mislead. I'm renaming them to date and relativeTime. The same cleanup is going through other classes, such as listener1 and presenter2, so this file should follow it.

This is a pure rename. The null check, the parse, the ParseException handling and the call with 3000L and FORMAT_ABBREV_RELATIVE all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'm not touching the stray past.toLocaleString() call or the unused getRelativeTimeSpanString result here, because that would go beyond a rename. An existing test should still pass: a known date string gives the same relative text, and a null input takes the same path as before.